In the host harness that runs the app under Robolectric, web views never finish loading. A screen that shows a web page and waits for its WebViewClient to hear that the page started or finished loading stays stuck. Examples are a spinner that hides on page finish, or content revealed once the page is ready. Such screens cannot be driven or checked from the host. The harness should behave like a real WebView that has loaded whatever URL it was given. It should tell the client once per new page, and it should tell it again when the page changes.

Today the harness's idle step resumes the top activity when needed and reports new toasts. Nothing else happens for web views. Under Robolectric a WebView records the last URL given to it and the WebViewClient set on it, but it renders nothing. The client's onPageStarted and onPageFinished are therefore never called. The app code that relies on those callbacks never moves on.

I'll make the same idle step walk every window's view tree, but only when there are activities. For each WebView I read the shadow's last loaded URL and its client. If both are present and the URL differs from the one last recorded for that view, I call onPageStarted with a null favicon and then onPageFinished. The record is a WeakHashMap keyed by the WebView, so views that go away with their activity are not kept alive. Because the check compares against the previous URL, the callbacks fire once per page and not on every pass. Loading the same URL twice in a row does not refire. That seems acceptable for a view that renders nothing. A view whose client is set only after loadUrl still gets the callbacks, on the first pass after the client appears. The reason is that the map is only written when both the URL and the client are present.

A test should pin down three things. Each callback fires exactly once after loadUrl. Nothing fires again on later idle passes. Both fire again after a different URL is loaded.